The login service API still exposes its core operations under names with a trailing "2": login2, ssoLogin2, logout2, authRequest2 and registerAuthProvider2. Every caller has to use these odd suffixed names, and the comments and Javadoc repeat them, which makes the API confusing and suggests a second version that doesn't exist. The interface, its implementation, the login manager, the login helper and the tasks and services that fetch JID tokens should all use the plain names: login, ssoLogin, logout, authRequest and registerAuthProvider. Behaviour must not change at all.

Right now the LoginService interface declares login2, ssoLogin2, logout2, authRequest2 and registerAuthProvider2, and LoginServiceImpl implements them. The private helpers cancelToken2 and cancelTokens2 carry the same suffix. It is unclear why the suffix exists. Nothing in the class offers an unsuffixed variant that these methods would sit beside, so the "2" tells a reader nothing and makes them look for a version one that isn't there. The comments add to the confusion. For example, the note in cancelTokens says "logout2 still clears them from the cache", and the login path explains that the stored password lets "authRequest2" log in again.

What I want is a pure rename. The bodies stay as they are. logout still passes all cached tokens to cancelTokens and then clears the cache. login and ssoLogin still call logout when a different user is stored. The forced-logout branch in authRequest still reports the failure to Analytics, calls logout and throws NotLoggedInException with the same message. Token replacement still cancels a non-expired old token before storing the new one. The only thing that changes is the identifiers. I am keeping the synchronized modifiers and @Override annotations, plus the throws clauses and generic signatures, exactly as they are.

I considered keeping the suffixed methods as deprecated delegates to the new names, but I'm not doing that. As far as I know, LoginService is implemented only by LoginServiceImpl, which is package-private (final class with no public modifier). The callers I know of are inside this codebase: LoginManagerImpl, LoginHelper, BaseDrawerActivity, AuthNetwork, LoginTrackingIntentService and the JID-based tasks (GetAshiatoTask, GetUserKeyTask, DeleteAshiatoTask, PutAshiatoTask, GetReceiptReceiverHistoryTask). Keeping aliases would leave two names for each operation, which is the very confusion I'm trying to remove. I still need to check whether any external module or test fixture implements or mocks LoginService, because an implementer outside the project would break on the interface change.

The other renames have to happen together with this one, or the build fails. The interface methods and the {@link #authRequest(String)} reference in the registerAuthProvider Javadoc need the new names. LoginManagerImpl calls registerAuthProvider for the "user__internal_jid" SSO provider and for each configured provider, and its comment that names login2 and ssoLogin2 as users of the default auth type has to change too. In LoginHelper, updateCredentials picks ssoLogin when the password is null and login otherwise, and its comment, authRequest call and logout call all need updating. Every call site that reads authRequest2("jid").getAccessToken() becomes authRequest("jid"). Inside the implementation, the private helpers and the calls to them in logout, in the token-storing path and in cancelTokens change to match.

I also have to watch for collisions. The new name logout must not clash with another overload in LoginServiceImpl or in whatever it inherits. The same goes for login, which now takes (String, String) and could overlap with some other login signature. A project-wide search for the old suffixed names in code, strings, reflection or proguard rules should come back empty before I finish. The debug log strings already say "#logout" and "cancelToken(tokenId:", so they need no edits.

For tests, I mostly need existing behaviour pinned under the new names. Logging in as a different user should cancel and clear all tokens. logout with nobody logged in should still cancel and clear the cache. An auth error during authRequest should force a logout and throw NotLoggedInException. Registering a provider twice for the same auth type should replace the first one. Any existing tests that call the old names need updating, and a mock or stub of LoginService in tests would need its overrides renamed as well.